The in-app web browser gives the user no way to reload the page being shown. When a page fails to load, or when its content has gone stale, the only way out is to leave the browser and open it again. The toolbar should offer a reload action that loads the current address again, so a user can recover from a failed or outdated page in place.

The toolbar view model holds the back and forward state. It refreshes canGoForward and the forward alpha from the WebView it is handed, and it keeps a plain url string, but nothing can ask for the page to load again. The obvious route is to keep the WebView it already receives and call reload on it. I would rather not hold a view reference inside a view model that outlives configuration changes. The fragment's binding already loads the page from an observable address field. So the fragment can pass that ObservableField to the view model, and reloading becomes a matter of firing notifyChange on it. Setting the same value again would not help, because an ObservableField does not notify when the value is unchanged. notifyChange forces the callbacks and leaves the value alone.

If reload is called before the fragment has wired the field in, it should quietly do nothing. I still need to check that the binding or adapter really loads the page again on a change with an identical value, and does not skip it. The interface needs the new setter and reload, and the fragment has to hand over its field. DialogEvent now lives in the event package, so the import changes too. A test should confirm two things: reload with no field set is a no-op, and with a field set a registered callback fires once while the value stays the same.